When no blog category matches the requested name, the category lookup in BlogCommonRepository still emits a null value. RxJava does not allow null in a Single, so callers get a vague failure. The lookup should fail clearly and say which category name was not found.

Right now the method builds a CategoryMatcher and maps the categories Single through matcher.invoke. When nothing matches, the comment says the matcher returns null. RxJava 2 rejects a null result from map with its own NullPointerException, so subscribers see an error with no domain meaning. One option is a sentinel value, but callers would then have to check for it, and the Single is untyped, so a sentinel is easy to miss. A cleaner fix is flatMap. It returns Single.just when the matcher finds something and Single.error with a NoSuchElementException naming the requested name when it does not. I also update the comment and add the NoSuchElementException import.

Callers that relied on the null behaviour probably need a look. Any code that catches the NullPointerException or checks for null should handle NoSuchElementException instead. Tests should cover both cases. A matching name should emit that category. A missing name should error with NoSuchElementException, and the message should contain the name.